The journey repository no longer builds against the current data layer. The journey data source, response model, DAO, mappers, preferences, path provider and item model have all been renamed or reshaped, and several logging calls use a Timber API that does not exist. There is also a real behaviour bug. The "last journey update" date is saved into the language preference but read back from the purchase token preference. Because of this, the bundled-journey copy check compares against the wrong value and overwrites the user's language. Journeys should build again, load from assets once per newer bundle, and keep their update date in a preference of their own.

Right now `IdiomJourneyRepository` is written against names that have moved. It takes a `JourneyRemoteDataSource` and calls `fetchJourneyInfo()`. It reads `response.lessons` and `updateDate`, maps records through static `IdiomMapper` functions and calls `journeyDao.getByJourneyId`. It builds `JourneyItem` with `key`, `number` and `imagePath`. The journey entities are imported from an `entity` package. The `ContentDao` interface now exposes `getIdiomsByJourneyId`, and its delete and remove methods take `contentIds`, so the named `ids =` arguments can't compile either. `SyncDao` declares `findOneByKey` and `findFirstByKey` with non-null returns, so the nullable overrides have to become non-null.

The part I care about most is the timestamp. `saveData` writes `response.updateDate` into `preferences.language`. `flush` then parses `preferences.purchaseToken` to decide whether the bundled journeys are newer. These two keys are unrelated, so `needToCopy` is decided by whatever the purchase token happens to contain. Meanwhile every save clobbers the language setting. The course repository has already moved to `lastUpdateCoursesTimeStamp` for the same check. I'll mirror that and use `lastUpdateJourneyTimeStamp` for both the write in `saveData` and the read in `flush`. The source becomes `journeyDataSource.getJourneyFromAssets()` and the date field becomes `updatedAt`.

For mapping I'm following what `IdiomDataHelper` and the course repository already do. They use extension functions on the pojos and rows, not calls on `IdiomMapper`. So records go through `toJourneyLesson()` and views through `toIdiomFromJourneyRecord(tags)`. In the result computation I call `toIdiomFromJourneyRecord()` with no tags. That only works if the function has a default for that argument, which I still need to check. The old `.percent(4)` extension turns into the `percent(value, 4)` form from `extensions`. The logging fixes match the course file: `Timber.tag("govno").d(...)` for messages and `Timber.e(e)` for the swallowed exceptions. The image directory comes from `pathProvider.getJourneyDir()`.

There are some edge cases to keep straight. The record ids on the response now seem to be numeric, since the DAO takes strings. So the ids for status -1 records are converted with `toString()` before `deleteContents` and `removeContents`. The lesson id attached to each `IdiomWithLessonId` gets the same conversion, otherwise idioms would be linked to the wrong keys. The split between status -1 records and upserts stays as it is. The same goes for the rule that idioms from every record, status -1 included, are collected. A journey with no idioms still yields 0 rather than dividing by zero. A missing stored date still forces the copy, because `parse2` of an unset preference returns null. Once this ships, users who upgrade have no value in the new key, so they get one full copy from assets. That is the intended outcome.

Beyond this file, the preferences class needs the `lastUpdateJourneyTimeStamp` property. The data source needs `getJourneyFromAssets`. `JourneyResponseRemotePojo` needs `journeys` and `updatedAt`, and `JourneyItem` needs the `id`, `order` and `picture` fields. I should grep for other callers of `JourneyRemoteDataSource`, `getByJourneyId` and the old `JourneyItem` field names, and confirm the DI wiring passes the new data source type.

A test should pin the timestamp behaviour down. With no stored date, `flush` copies and afterwards stores the bundle's `updatedAt` under the journey key. With an equal stored date it doesn't copy. With an older stored date it does. The language preference is untouched in every case. It should also cover status -1 records reaching the delete and remove calls as string ids, and a journey with no idioms reporting a result of 0.